When the player has already lost and Lives takes another hit at 0 or below, a second "You lost!" menu gets stacked on the scene. The lost menu should appear once, when Lives first drops to 0 or below, so the game-over screen stays clean.

Listener id 0 on Lives runs its onChange for every change that leaves Lives at 0 or below. Each time, it builds lostMenu, stores it in menuBuild and unconditionally inserts menuBuild's value into TheScene's content. So after the first loss, any further decrement, for example from a monster still reaching the end or from a key that removes a life, adds another menu. The other work in that branch, like blurring and stopping towers, may reasonably repeat. Only the insertion needs to happen once.

I'll gate the insertion on $oldValue > 0, so only the crossing from above 0 shows the menu. That uses the values the listener already gets, with no extra "shown" flag to keep in sync or reset. The menu is still built on every call, which is harmless. I'll update the listener's doc comment to say this. The test should lose once, press K to lose another life, and assert that "You lost!\n" appears exactly once among the texts.